The new-task screen still goes through hard-to-read helpers: its shared-element enter and return transitions use a project-local wrapper, and the background image is loaded through a Glide chain of short, unclear names that nobody can follow or safely change. Other screens are moving to the standard Material transitions and plain Glide calls. This screen should do the same, keeping the 500 ms transitions and the same background-image behaviour, so the code is readable and consistent.

Right now NewTaskFragment sets both shared-element transitions in onCreate to SharedElementTransform with a 500 ms duration. When a theme supplies an imageUrl, it sets ivBackground to FIT_CENTER and loads the image through com.bumptech.glide.b_2.d(...).k(imageUrl).b().C(e7.c_2.b()).e(w6.p_2.a).y(binding.ivBackground). The names say nothing about intent, and the neighbouring screens (ManageTaskListsFragment, SettingsFragment) are switching to MaterialFadeThrough, NavigationUI, PreferenceManager and the public Glide API. This fragment should match. I read that chain as probably with-context, load, center-crop, cross-fade transition, cache-everything, into the view, so I'll write it as Glide.with(requireContext()).load(imageUrl).centerCrop().transition(DrawableTransitionOptions.withCrossFade()).diskCacheStrategy(DiskCacheStrategy.ALL).into(binding.ivBackground). That choice is an inference and worth checking on a device.

For the shared element I'll use MaterialContainerTransform, which is the Material counterpart for a container-to-screen morph, and keep setDuration(500) on both enter and return. I'm not touching the FIT_CENTER scaleType or the style-203 overlay logic. I'll need the new imports and will drop the old transitions one from this file. A manual check should confirm that the themed background still appears, cropped and faded in, with the correct light or dark overlay, and that opening and closing the screen animates the shared element over 500 ms.